The property accessor classes for Recipient, Message and Conversation fields sit on a project-local ModelProperty base class instead of Kotlin's standard mutable property reference. They should behave as ordinary Kotlin mutable property references, so code expecting a KMutableProperty1 works with them unchanged.

Today RecipientContactProperty and its siblings extend ModelProperty from the me.state package. Each one passes a Class, a name and a getter signature string to a three-argument super constructor. The doc comments say each class is a shared accessor for one model field, e.g. Recipient.contact. Hand-rolling that base class duplicates what kotlin.jvm.internal.MutablePropertyReference1Impl already gives us. It probably also keeps these objects from being treated as real KMutableProperty1 instances wherever a Kotlin property reference is expected, such as Realm queries or sorting by property.

I'll switch the superclass to MutablePropertyReference1Impl and call its four-argument constructor, passing 0 as the flags value. The accessor bodies stay as they are. The same swap applies across the properties package: RecipientIdProperty2, MessageBoxIdProperty, OtpCodeProperty, PinnedProperty and the rest. After that, ModelProperty's remaining users still need a look before it can be deleted. A test should check that each accessor reports the expected name and signature and that get and set still reach the model field.